The tracking filter dialog needs to work with the shared filter list adapters, where each section's selection is now observable data. Right now the dialog reads selections and runs its network calls through unclear single-letter methods, so it does not fit the adapters or read clearly. It also never reacts when a higher level changes: picking different companies, branches or groups leaves the saved choices and loaded lists below them stale. Narrowing by company, then branch, then group, then object should stay consistent, with dependent choices dropped whenever a parent changes.

The dialog reads each section's choice with `getSelection().c() as String?` in many places: when saving the previous ids before a reload, when deciding which loader to call, and in the apply handler that fills `companyIds`, `branchIds`, `groupIds`, `vehicleIds` and `trackType` before invoking `onFilterApplied`. The four loaders chain `.M(m.a.t.a.b())`, `.E(m.a.m.b.a.a())` and `.c(...)` on the Retrofit observable. What these names do is unclear from the code. The adapter each section uses is now a `FilterListAdapter` whose `getSelection()` returns a `LiveData<String?>` holding the comma-joined checked ids, or null when nothing is checked. Reading `.value` is therefore the correct call, and the existing null checks that gate `loadBranches`, `loadGroups` and `loadVehicles` keep their meaning.

For the network calls I want the ordinary RxJava form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `BaseObserver`. That means importing both schedulers. The observers must stay on the main thread, because they hide progress bars and fill adapters. The travel summary fragment now chains its request the same way, so the two screens match.

The bigger need is the cascade. At present a parent change only invalidates its children when a section is opened: the company header nulls child ids and sets their saved ids to "", the branch header resets group and vehicle state, and so on. Checking a different company while the list is open does nothing below it. The adapter offers a `SelectionListener` with a default no-op `onSelectionChanged`, so I'll give the dialog one inner class per section. For companies, the saved branch, group and vehicle ids become "". For branches, the saved group and vehicle ids become "" and the group and object adapters are cleared. For groups, the saved vehicle ids become "" and the object adapter is cleared. Objects and based-on have nothing below them and rely on the default. Inner classes let the listeners touch the dialog's fields directly. I could put this logic in each section's click handler instead, but the listener fires on every path that changes the selection, including select-all. The adapters still need to be given these listeners where they are created. That wiring still needs a look.

There are edge cases, because the adapter also reports a change from `addItems` and `clearItems`. When a section reloads, its own listener fires, yet it only resets ids below itself. So `prevGroupFilterGroupIds`, saved just before `loadGroups`, survives the group list's own reload, and re-checking can probably still work. Clearing the group adapter from the branch listener fires the group listener, which clears the object adapter before the branch listener clears it a second time. That is harmless. The company listener does not clear branch or group lists, since the company header path already resets them when it reopens. I leave that as it is.

The fragment now assigns `onFilterApplied` with four values and uses the third and fourth as group and vehicle ids. The apply path must keep passing company, branch, group and vehicle in that order, and it does. The service gains `getGroups` and `getAllVehicles` with the company, group and branch parameters that the loaders already pass.

Tests should pin down the following. A selection's `.value` is null when nothing is checked and a comma list otherwise. Changing the company selection sets the three lower saved ids to "". Changing branches empties the group and object lists. Changing groups empties only the object list. Reloading a section does not wipe that section's own saved ids. Apply hands the four ids to `onFilterApplied` in order.